Several store tests open the store tile from home and then wait up to 5 seconds for the store list to fill. Each of them repeats those same two lines, including the page-open helper. I want that step written once so every test waits for loaded stores the same way, and a change to the wait only has to be made in one place.

Right now storePageFromHome calls storeFromHome and then waits with until until list.storeList.size() > 0, allowing 5000 ms, before it clicks the first item. categoryFilterShowsThatCategorysProducts and purchasesTabListsMyCouponAndItsUseIsRated copy the same two lines before they switch tabs. If the timeout or the readiness condition changes, three copies have to stay in step. I will pull the wait into a small helper that returns the StoreActivity once its stores are loaded, and give it a doc comment. storePageFromHome keeps its item click, its openNext and its 3000 ms wait on productAdapter, and now builds on that helper. The two tests call the helper directly.

I could make storePageFromHome take a flag to stop before the click, but the tests need the list activity, not the page, so a separate helper that storePageFromHome calls reads more clearly. The helper ignores until's return value, as the old inline code did, so a timeout still falls through to whatever comes next in the test. Behaviour should not change, so the existing store tests passing unchanged is the check. I should also search the file for any other copies of this wait that I have missed.